The pager notifier's registration method is misspelled "registerFragement". The page-change listener callbacks in the tutorial activity also use meaningless parameter names like arg0 and arg1. The API and callbacks should read correctly, so callers are not confused and the code stays easy to maintain.

Right now PageChangeNotifier exposes registerFragement, which adds a non-null PagerFragmentLifecycle to its list at the given position. The tutorial adapter's getItem calls it after creating each TutorialFragment. I want the method called registerFragment. I'm renaming it outright rather than keeping the old name as a deprecated alias, because the notifier is an internal helper and nothing suggests it is public API. That means every caller has to move to the new name in the same change, or the build breaks. Besides getItem, other callers probably exist, and I still need to search the project for them.

While I'm here, I'm renaming onPageScrollStateChanged(arg0) to state and onPageScrolled(arg0, arg1, arg2) to position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing changes at runtime. For testing, a successful compile plus a quick check that fragments still register and get page-change notifications is enough.